The home screen tests for each app flavour (sfcore, zeus and the others) check only that the activity opens and the navigation drawer is populated. Nothing checks that the feed tab shows posts from the server. Those posts arrive through a Retrofit callback, so a break anywhere along that path goes unnoticed. The tests should open the feed tab against the stub server and assert that a seeded post, "The 4.20 build is ready for testing.", appears on screen.

Right now the test builds Home_BaseActivity with `homeFirstLaunch` set to "yes" and keeps only the activity from `setup().get()`. It then idles the main looper for a while and checks the drawer and its `list_view_drawer` adapter. The activity is signed in against a StubServer, but no test clicks a tab or looks at content that came back from a network call. The feed tab gets its posts only through a Retrofit callback. That callback is posted to the main looper only after the network call completes in the background, so a single idle pass in the test won't reliably see it.

I want to keep the `ActivityController` rather than drop it after `get()`. That lets a shared helper on `StartApp` (probably already used or extended for other screens) follow whatever the click launches and pump the looper until the expected text shows up. The alternative is a longer fixed idle loop like the existing one with `Thread.sleep`, but that is timing-dependent and would have to be copied into every flavour's test. A helper that waits for a specific string and returns all visible texts gives a useful failure message: I pass `texts.toString()` into `assertTrue`.

The same block goes into each flavour's HomeScreenTest. Each one clicks `R.id.menu_feed`, calls `StartApp.follow(controller)`, and asserts that the seeded post text is there. The stub server presumably needs to seed that exact post for every flavour. I still need to confirm `R.id.menu_feed` exists in each flavour's layout and that the helper gives up after a bounded wait instead of hanging.